In the call log's time-span filter, the last span, which the menu offers as "Last year", currently covers every call older than a quarter, however old it is. Choosing it alone should show only the calls from the rest of the past year, not calls from further back. That way the label matches what the list shows, and very old calls stay out when only that span is picked.

In CallLogViewModel, bit 16 of filterType is documented as "older calls". The loader fills a five-entry starts array. It snaps a Calendar to midnight today and moves it back a week, a month and a quarter. For the last span it uses Long.MIN_VALUE, so that span has no lower bound and takes in every call from before the quarter start. I want the fifth span to start a year before today. Since the Calendar has already been moved back by a quarter, I reset it to starts[0] and then subtract one calendar year. Working from today's midnight keeps this right across leap years. I also fix the field doc and the "Span starts" comment. The value 31 still covers every call from the past year, although calls older than a year now fall outside every span. I should check how the span query treats that case.

The test should add a foreign call 200 days old and a call 500 days old. It then switches off "Today", "Last week", "Last month" and "Last quarter" and expects exactly one row, the 200-day call. That row also shows the German region flag, which comes from the related toRegionLabel change.